Several mobile form AJAX endpoints misbehave. The JSONP callback name comes from the request and is copied unchecked into the response. The related-form lookup runs a permission check but carries on whatever it returns. The signature-key lookup returns the key for any user ID the caller supplies. A failure inside the PC calculate() call is silently swallowed, and the decode error for add/delete-row requests drops its cause. Callback names should be limited to plain JavaScript identifiers, denied access should stop the request, and errors should surface with their causes attached.

Every method in MFormAjaxManagerImpl that builds a JSONP reply does the same thing. It reads "ctpJSONPCallback" from the MHttpServletRequest and passes it straight into String.format with stringReturnValueTemplate. Whatever text the client sends ends up at the front of the response body. That happens in about ten places, from the add/delete-row path through dealMultiEnumRelation, dealFormRelation, checkTemplateCanUse, the archive and signature-list methods, the LBS and project field relations, and the image method. Rather than add a check at each call site, I'll put one private static helper next to the other methods and route every read through it.

The helper accepts a dotted chain of identifiers. Each segment starts with a letter, underscore or dollar sign, and the rest of the segment can be word characters or dollar signs. That covers the usual names like "cb" or "jQuery123.callback" and rejects anything else. It throws IllegalArgumentException because several callers, such as checkTemplateCanUse, are not in a try block that converts checked exceptions, and an unchecked exception keeps their signatures unchanged. A null callback still passes through as it does today, and String.format will still render it as "null". I'm keeping that behaviour for now rather than changing what clients without a callback receive. An empty string fails the pattern and will now throw, which I need to keep in mind.

In dealFormRelation, SecurityCheck.isLicit is called for the first selected row's masterDataId, but its boolean result is thrown away. I'll test the result and throw BusinessException when it is false, before formManager.dealFormRelation runs. The surrounding catch only handles IndexOutOfBoundsException for an empty selectArray, so the new exception propagates. Long.valueOf on a non-numeric masterDataId still throws NumberFormatException, and this change does not affect that.

For the signature-key method, the "userId" from params goes straight to mIsignatureManager.viewOne. I'll compare it against String.valueOf(AppContext.currentUserId()) and refuse any mismatch. If userId is null, the request still reaches viewOne, and I'm not sure what viewOne does with null, so that needs a look. The check sits inside an existing try block. I still need to see what that method's catch does, so that the BusinessException isn't logged and then turned into an empty success response.

The calculate() path has an empty catch around formDataController.calculate. When that call fails, the method goes on to read response.getContent() and returns whatever partial or empty content is there. I'll rethrow as a RuntimeException with a message naming the calculate() call and the original exception as its cause. The decode failure in the add/delete-row method already throws, but without its cause, so I'll chain the exception there too. No other files need to change. The interface signatures stay the same because every new exception is either unchecked or an already-declared BusinessException.

Tests should check the following. Callbacks such as "cb", "$x" and "a.b_c" are echoed unchanged. Values containing parentheses, spaces, quotes, a leading digit, a trailing dot or an empty string raise IllegalArgumentException, and the formatted output is never produced. dealFormRelation throws when isLicit returns false, still proceeds when it returns true, and still tolerates an empty selectArray. The signature-key lookup rejects another user's ID and accepts the current user's. A failing calculate() propagates with the original exception as its cause instead of returning content.